The fashion film screen's data-loading code carries leftover clutter. It builds a map that nothing uses, imports a class only for that, and has a stray semicolon after an overridden callback. This produces lint warnings and makes the loading path harder to read. It should be cleaned up without changing behaviour.

In getServerData, the first statement is `new HashMap<String, String>();`. It creates a map and throws it away at once, because nothing holds it or passes it to ApiHtppConn.connUrl. The request URL already carries category_id, num and p as query parameters. So the map is dead code, and the java.util.HashMap import exists only to serve it. Inside the anonymous HttpModelHandler, the overridden success method ends with `};`. The extra semicolon is legal as an empty member declaration, but it looks like a typo and lint flags it.

I'll delete the throwaway map and its import, and drop the stray semicolon. I won't try to wire the map into the call as request parameters, because connUrl takes a URL string here and the query is already complete. The cursor update from the last item's p and the onFailure handling stay as they are. The same kind of tidying happens in ShopFragment as well. A test only needs to confirm that the screen still loads and pages the same way.